The cart adapter and the order-page adapter each carry their own identical copy of the expandable-list plumbing. That covers the context, inflater, order list and image loader fields, and the group/child count, lookup, id and stable-id methods over a list of CartOrderBean grouped by merchant. Any fix to that shared behaviour, such as the null guard on the order list, has to be made twice and can drift. I want this common merchant/product grouping logic defined once and used by both adapters. Each adapter should keep only its own rows, listeners and evaluation behaviour, and what users see should not change.

Today OrderSubmitCartAdapter and CartAdapter both extend BaseExpandableListAdapter directly. Each one declares its own mContext, mInflater, mOrders and a BitmapManager mImageLoader. Each also implements getGroupCount (returning 0 when mOrders is null), getChildrenCount, getGroup, getChild (both reading getCartOrdetDetailsLists()), getGroupId, getChildId and hasStableIds returning false. The bodies are the same in both. The only real differences are in the view building and the extras: discuss flag and activity hand-off on the order side, check listeners and refreshAdapter on the cart side.

I'll pull the shared part into an abstract base, CartOrderGroupAdapter, that extends BaseExpandableListAdapter. It takes the context and order list in its constructor and implements the seven data methods exactly as they are now. The fields become protected so the subclasses' getGroupView/getChildView and CartAdapter.refreshAdapter, which reassigns mOrders, keep working without changes. An interface or a helper object would still leave each adapter forwarding seven calls. Inheritance fits because both are already BaseExpandableListAdapter subclasses. The base stays abstract and leaves the view methods to each subclass. getGroup and getChild return the concrete bean types as covariant overrides, so callers that rely on those types are unaffected.

In both adapters the constructor body becomes super(context, orders). The now-unused imports for LayoutInflater, BaseExpandableListAdapter and BitmapManager go. OrderSubmitCartAdapter still needs Activity, Context, Intent, EvaluateOrderActivity and StoreActivityCache for its evaluate flow, so those stay. I should look at whether any other class reaches into these adapters' private fields or subclasses them; widening to protected shouldn't break anything, but it's worth a glance. The edge cases keep their present behaviour: a null mOrders gives zero groups, while getChildrenCount still assumes each bean's detail list is non-null.

A test should pin down that both adapters report the same group and child counts and return the same beans for given positions as before. It should cover a null order list giving zero groups, and CartAdapter.refreshAdapter swapping the list so the counts follow the new data. Ids should remain positional, with hasStableIds false.